Callers use explicit getter methods such as getVideoTextureView() on VideoContentView and getRecyclerView() on FeedView. These views are being moved to idiomatic Kotlin properties. The discover module helper has to use property access so it keeps compiling and behaving the same.

Today DiscoverModuleViewHelper casts the video module view to VideoContentView and calls getVideoTextureView() to measure visible height. It also casts the feed item view to FeedView and calls getRecyclerView()?.layoutManager to find visible children. Those getter calls assume the views expose Java-style methods. The views are probably being changed to expose videoTextureView and recyclerView as Kotlin properties, so the explicit getter calls may no longer resolve. Property syntax also reads more naturally from Kotlin. I'm switching both call sites to property access and keeping the nullability: the safe call on recyclerView stays, and the cast to LinearLayoutManager is unchanged.

Other callers of these getters in the project still need a look so nothing breaks elsewhere. Behaviour should be identical. A test should check that the visible-rect video height calculation and the feed visibility tracking produce the same results as before.